On the schedule delivery form, the "deliver" operation should act on the rows the user has actually selected in the material entry grid. Today the row set passed to the operation can differ from that selection, so delivery may not cover exactly the chosen lines.

In the "deliver" branch, the plugin builds the ListSelectedRowCollection from getActualSelectRows(). It serializes the collection as JSON and stores it under the option key bos_listselectedrowcollection. I still need to look at getActualSelectRows to see how it picks rows. Whatever it does, it is a derived set and not the grid's own selection, so what the operation receives can drift from what the user picked. The simplest fix is to take the selection straight from the "materialentry" EntryGrid control by calling getSelectRows and to feed those indices into getListSelectedRowCollection. I leave the serialization and option key as they are, so the consumer does not change.

I need to check that getListSelectedRowCollection treats its input as grid row indices. It should map each one to the right entry row. Index bases matter here, because elsewhere seq is 1-based and indices are 0-based. I also need to decide whether getActualSelectRows still has any other caller or is now unused. A test should pin two things. Selecting a non-contiguous subset of rows should deliver exactly those rows. An empty selection should yield an empty collection without error.